Cart prices fail to round correctly, and can come out as zero, on devices whose locale uses a comma as the decimal separator. The rounded string can't be read back as a number there. Cart amounts should be right whatever the device locale.

convertValueToDouble parses the incoming string with Double.parseDouble and rounds it by formatting it through a DecimalFormat with the pattern ".##". It then parses the formatted string back with Double.parseDouble. The DecimalFormat is built without symbols, so it takes the default locale's symbols. On a German or French device that yields something like "12,35". Double.parseDouble only accepts a period, so it throws, the catch path runs, and the method probably returns its initial 0. That is why the values go wrong only on some devices.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a period and parseDouble can read it back. I could switch the rounding to BigDecimal or Math.round, but that changes rounding semantics and reaches further than needed. The symbols-only change keeps the existing HALF_EVEN behaviour. Pinning the symbols does not affect grouping, since the ".##" pattern uses no grouping separator. A test should set the default locale to a comma-decimal one and check that "12.345" rounds to a non-zero two-place value instead of 0.